Several activity tests each carry their own copy of the check for whether the backend lists one user as another's friend. The copies differ: one checks a substring of the raw JSON, another uses an inline loop. Tests should share a single, consistent friendship check, so this logic lives in one place.

Right now XiaoXiZhongXingActivityTest and XinZenShaiYouActivityTest each define a private isFriend that posts to /UserApi/friendlist and walks the "data" array, comparing each entry's f_user_id. SearchActivityTest inlines the same loop with an OR-accumulating flag. HaoYouGeRenZhongXinActivityTest's friends helper instead searches the serialized response for a "f_user_id":"id" substring. That substring form depends on how the response is serialized, so it can diverge from the parsed version. I will put one parsed version next to post in the Support test helper, with the loop that returns early on a match.

Each caller then switches to Support.isFriend, including the waitUntil lambdas and the assertFalse after logout. The JsonElement import moves from the test files into Support. The change alters no behaviour except in HaoYouGeRenZhongXinActivityTest, whose check now parses the response instead of matching a substring. The existing tests already cover both outcomes, since they assert a friend is present after adding and absent after the logged-out tap.